Screens that react to the soft keyboard each start the keyboard helper differently: one calls `startListening`, others `init` or `start`. Whether listening actually begins depends on each caller remembering the right call. Names for other shared calls are just as uneven. The window-dimming helper and the contract-snapshot request in the gold trading API have names that don't say what they do, and one screen calls that snapshot request through an opaque one-letter name. I want one keyboard utility that starts listening by itself when created and has a single way to attach a listener. The dimming and snapshot calls should have clear, descriptive names used everywhere.

Right now this fragment builds a `KeyboardHelper` as a local inside its setup, calls `startListening()`, and then passes `arrowListener` to `setKeyboardListener`. Other screens use the same class in other ways. `SingleHolderAddActivity` and `SingleAddActivity` call `init()`. `RegistActivity` calls `start()`. Having three entry points for one job is the underlying problem: a caller can pick the wrong one or leave it out, and the keyboard callbacks then never fire. Elsewhere in the file, the picker popup dims the window through `ActivityNavigator.setBackgroundAlpha`, to 0.4 when it shows and back to 1.0 when it is dismissed. `loadQuoteSnapshot` fetches one contract through `GoldTradingApi.getMarketContracts`, and `SingleHolderAddActivity` reaches the same request as `GoldTradingApi.k`.

I'm replacing the helper with a `KeyboardWatcher` that starts listening in its constructor and has a single `setListener`. Callers should only have to construct it and attach a listener. I considered keeping the old class and just standardizing on one start method, but then callers could still forget it. Starting in the constructor removes that whole class of mistake. For the other two, `setWindowAlpha` says what the dimming actually touches. `getInstrumentInfo` fits `loadQuoteSnapshot`, because the call takes a market and one upper-cased contract code and returns that contract's snapshot. It does not return a list of market contracts.

The rename has to reach every caller in the same change: this fragment, the two single-add activities, `RegistActivity`, the `ActivityNavigator` callers, and the `GoldTradingQuotationApi` call sites that are getting descriptive names. The `KeyboardListener` interface moves onto the new class. Its callback names still differ between implementers (`onKeyboardShown` here, `onKeyboardShow` in `SingleHolderAddActivity`), so I need to check that each anonymous listener still matches the interface. Because listening now begins before `setListener` runs, the watcher has to tolerate a missing listener in that gap. The fragment also still keeps the watcher only in a local. Whether it stays alive through the layout observer it registers probably needs a look.

Tests should check three things. First, a newly constructed watcher with a listener set afterward delivers shown and hidden callbacks with a height, without any extra start call. Second, showing the picker dims the window to 0.4 and dismissing it restores 1.0. Third, `loadQuoteSnapshot` still sends the market from `QuoteManager.getContractMarket` and the upper-cased code to the renamed request.